Tests cannot reliably read what a toast says. The app shows its toasts inside its own custom view, so the usual Robolectric text lookup misses them. The new live-room test needs to check that collecting a live shows "收藏成功". A shared helper that returns the visible toast text is wanted.

The test helper class Screens already has small static helpers for reading views, including a text(View) that gathers the text inside a view. Toasts have no helper. The comment I'm writing says the app's toasts draw their message in their own view (ToastShowUtils). For such a toast, ShadowToast.getTextOfLatestToast probably does not return the text the user actually sees, so an assertion on the collect result would fail or check the wrong thing.

I'll add toast(), built on ShadowToast.getLatestToast. If no toast has appeared it returns null, so the caller's assertion fails cleanly instead of throwing a NullPointerException. If the toast has a custom view, I read that view with the existing text(View) and trim it, since joined text can carry whitespace. If the view is null, it falls back to ShadowToast's own text. This needs imports for Toast and ShadowToast. LiveRoomTest uses the helper to assert "收藏成功" after tapping icon_collected_status, which pins down the custom-view path.